When Bob accepts a calendar that Ann shares with him, the acceptance does not fully land. The stored share status for that calendar and user ends up as 512, not the accepted value 1. The shared-calendar settings panel also keeps listing the offer among incoming ones still waiting for an answer, even after it refreshes. An accepted share should be recorded as accepted, and it should leave the incoming list, so the user is not asked again about something already answered.

Today SyncService.notifyAcceptChanged only hands the answer to changeSyncer.onShareResponse. The screen-side models held by ModelRegistry never hear that an offer was answered. The answer itself comes from a screen's share model, the one behind SharedMenuListener's menu_accept. So the share stays recorded as 512 in store.json, and the panel's incoming model, rebuilt by refreshCalendarModel, still counts the offer. I could make every panel re-query after each accept, but that spreads the same refresh logic across screens. Instead I forward the answer from notifyAcceptChanged to ModelRegistry as well, right after the syncer call, so the registry can refresh the offered calendars in one place. It needs a matching notifyAcceptChanged on the registry. How it finds the models to update, and whether it behaves when no screen model is registered, still needs a look.

Ordering matters. The syncer should handle the response first, so the registry's refresh sees the updated state. The FriendsTest flow should pin two things. After menu_accept, the share status for calendarSid and u2 in store.json reaches 1; the test waits for it, then asserts it. After share.refreshCalendarModel(true), the test waits until both the cached calendar is present and getIncomingModel().count() is 0, then asserts the count is 0. Waiting on both conditions together avoids a race where the calendar is cached but the incoming list is not yet updated.